The random-match screen misbehaves in three ways. A second instance is never published as the current one. A failed match request leaves the screen stuck in its matching state. Work queued on the handler can still run after the screen is destroyed. Matching should recover on failure and never touch a dead screen.

Right now the static instance is assigned only when it is null. If a second MatchActorActivity is created while the first is still alive, instance keeps pointing at the first. Then, whichever activity is destroyed, onDestroy sets instance to null unconditionally. So other code probably reaches either a stale activity or nothing at all. I'll always assign instance in onCreate. In onDestroy I'll clear it only when it still refers to this activity, so destroying an older instance doesn't wipe the newer one.

The match request's onFailure callback is empty. After a network failure, current_status stays at MATCHING and the UI never resets. I'll call restore() there, but only while current_status is MATCHING, so a failure that arrives after the user has moved on doesn't undo a different state. onDestroy also needs handler.removeCallbacksAndMessages(null) next to the countdown cancel, so delayed messages don't act on a destroyed activity. Tests should check three things. Two overlapping instances leave instance on the live one. A failure while matching restores the idle UI. No handler message runs after destroy.